The terms test in DrawerScreensTest launches the splash to switch the app into Arabic but never checks where the splash goes afterwards. The test should also confirm that starting the app ends by opening the login screen, so a broken splash hand-off is caught.

Right now termsComeFromTheServerInTheCurrentLanguage launches SplashActivity from the package's launch intent purely for its side effect of setting the language to Arabic. It discards the activity and then checks the terms in Arabic. If the splash stopped forwarding to login, or forwarded somewhere else, this test would still pass, because nothing looks at the splash's outgoing intent.

I'll keep the returned SplashActivity from launch and assert that the next started intent, via the nextStarted helper the base class probably provides, targets LoginActivity by class name. That is cheaper than writing a separate splash test, and it sits exactly where the splash is already driven. I'll also extend the comment so it says the splash ends by opening login. The assertion should pin down only the component class name, not any extras, so the test stays stable. Then the Arabic terms check stays as it is.